The course progress remote class is almost unreadable. Its Firestore, Firebase Auth, reactive and HTTP calls go through short, cryptic names such as e_2.g, w_2.p, .F(true), auth.g()?.z0() and c0_2.a.d, so nobody can easily tell what a given line does or safely change it. I want the class to read in terms of the standard, well-known Firestore, RxJava, OkHttp and Firebase Auth APIs, consistent with the service interface and the neighbouring remote classes. Every public method must behave exactly as it does today: the same documents, fields, fallbacks and request bodies.

Today every operation in this class is spelled with opaque identifiers. A document reference is built as firestore.a(USERS_PATH).l(uid).f(...).l(id). Writes and reads go through e_2.g, e_2.f, e_2.i and e_2.j. The streams are typed w_2, l_2 and b_2, with operators like .F(true), .B(), .m, .o, .r and .y(a_2.c()). The user id comes from auth.g()?.z0(), and the token from m_2.b(currentUser.u0(false), 5, TimeUnit.SECONDS).c(). The only way to follow any of it is the KDoc, and the comments are already more trustworthy than the code. That is a maintenance problem. The service interface and the sibling remote classes are being moved to readable names at the same time, so this file has to follow or it will no longer line up with the types it calls.

I can work out each mapping from the existing comments and from how the calls are used. Here is how the pieces line up. The collection and document chain becomes collection/document. e_2.g and e_2.f are the set and get calls on RxFirestore, and e_2.i and e_2.j are its two updateDocument overloads (field/value and map). w_2, l_2 and b_2 are Single, Maybe and Completable. w_2.p with .y(a_2.c()) is Single.fromCallable with subscribeOn(Schedulers.io()). For the user, auth.g() is currentUser and z0() is uid. The token wait is Tasks.await on getIdToken(false) reading .token, still capped at 5 seconds. For the request body, I build a JSONObject from mapOf(*params) and call toRequestBody with the "application/json; charset=utf-8" media type. The r_2.a pairs become plain Kotlin `to` pairs.

I am doing a straight one-to-one translation rather than also restructuring. I could pull the repeated collection/document chain into a helper, or move the class to coroutines, but either would mix a behaviour change into a readability change and make review much harder. Keeping the shape identical means each method can be checked against its old form operator by operator.

The subtle part is keeping the timing of getUserId exactly as it is. The comments say that createCourseProgress, createLessonProgress, markChapterComplete and updateCourseLastChapter resolve the user at call time and throw if nobody is signed in. getCourseProgress, getLessonProgress and the two update-progress methods resolve it inside fromCallable, so a missing user becomes an error signal instead. The translation must not move any of these calls. The operator types also have to stay right. In getCourseProgress, flatMapMaybe yields a Maybe, and switchIfEmpty with a Single fallback must give back a Single. In getLessonProgress, the fallback is a Maybe, so the result stays a Maybe. The fallback argument to switchIfEmpty is still built when the method is called, as it is now. That interacts with the eager user lookup, and it is worth a separate look later rather than being changed quietly here. In getUserTokenFromFirebase, the existing catch branches that return null should stay as they are.

Beyond this class, KnowableService needs its retrofit2, okhttp3 and io.reactivex imports. CourseQuestionsRemoteImpl, LessonsRemoteImpl and probably other remote implementations need the same kind of translation, and the surrounding interfaces should be checked so their return types match Single, Maybe and Completable.

For tests, I want to cover several behaviours. The JSON request body should contain the given keys and carry the UTF-8 JSON content type. getCourseProgress and getLessonProgress should fall back to creating a document when the read completes empty. updateCourseChaptersProgress should write the dotted chapter_progress.{n}.percent and current_time keys. updateLessonProgress should send only completed, percent and current_time. Finally, I want to pin the difference between call-time throwing and in-stream errors for a signed-out user.